The face mask screen stacks a new fragment in its container every time it switches between the prepare and result views. It also adds another one each time the activity is recreated, for example on rotation. Fragments then pile up on top of each other. Only one screen should be present in the container at any time.

Right now showPrepareFragment and showResultFragment both call FragmentUtils.addFragment into R.id.flContainer. Going by the name, each call probably adds another instance without removing the previous one. The comment in onCreate says as much: each switch adds a new fragment instance. onCreate also always runs the isFaceMaskRequired branch, even when the activity is being restored. The FragmentManager already brings back the old fragments in that case, so a fresh one lands on top of them. Overlapping views and duplicated work in the hidden fragments are the likely result.

I'll use a plain FragmentManager transaction with replace on flContainer, so whatever is there gets swapped out. I'll guard the initial choice with bundle == null so that restoration relies on the restored fragment, and I'll update the comment to match. I'm not changing FragmentUtils, since other callers may depend on its add behaviour.

A test should cover three things. Switching back and forth leaves exactly one fragment in flContainer. Recreating the activity keeps one fragment of the same type. The first screen still follows isFaceMaskRequired.